The member injector for TopRegistrationOverlayFragment refers to the Android injector type and the support-library helper that sets it through short names (`d_2`, and a method `a`). It is unclear what these names mean, and they do not match the standard Dagger Android API used elsewhere in the project. The injector should be written against the real Dagger types, as the other dialog injectors now are. The code should then compile with the rest of the base-dialog injectors and be readable. Behaviour, parameter order and the order in which fields are set should stay exactly as they are.

Today the injector holds three providers: one for the Android injector, one for `Storage` and one for `ViewModelProvider.Factory`. Its constructor and `create` take them in that parameter order, with storage before the factory. `injectMembers` first hands the Android injector to `dagger.android.support.d_2.a`. It then calls `BaseFullBottomSheetDialog_MembersInjector.injectStorage` and finally `injectViewModelFactory`. `javax.inject.Provider` and `ViewModelProvider` are already real types here. The odd parts are `dagger.android.d_2` as the injector's type and the `d_2.a` call. Their meaning is unclear from the names alone.

The sibling injectors are moving to `dagger.MembersInjector`, `javax.inject.Provider<DispatchingAndroidInjector<Object>>` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. This file has to follow them. If it keeps `d_2`, its provider type stops lining up with whatever the dialog base injectors and the component supply, and the build probably breaks. I will map `d_2<Object>` to `DispatchingAndroidInjector<Object>` and `d_2.a` to `injectAndroidInjector`. The shared dialog base injectors now use the same pair, so that gives one consistent vocabulary. I could keep a local alias or wrapper instead, but that would just preserve the unclear name and diverge from the siblings.

I must not touch the parameter order or the setting order. The doc comment explicitly warns that callers pass providers in parameter order (storage, then factory), while `injectMembers` sets the factory last. Swapping the parameters would not silently mis-wire the two providers, because `Storage` and `ViewModelProvider.Factory` are distinct types that the compiler checks. I still need to confirm two things elsewhere. First, `TopRegistrationOverlayFragment` probably descends from a `DaggerDialogFragment`-compatible type, so `injectAndroidInjector` should accept the instance, but I have to check that. Second, `BaseFullBottomSheetDialog_MembersInjector.injectStorage` and `injectViewModelFactory` must exist with matching `Storage` and `ViewModelProvider.Factory` parameter types.

A test should build the injector through `create` with three distinct provider stubs, passed in storage-then-factory order. It should then run `injectMembers` and assert three things: the fragment's Android injector is the dispatching injector's instance, `storage` is the storage stub and `viewModelFactory` is the factory stub. It should also check that each provider's `get` is called once per injection.